The appointment-reminder step of the booking flow does not compile against the project's real libraries. It is written against callback, unit and internal helper types from package names that do not exist in the build. It also imports the Firestore helper from the wrong package and reads a hairdresser field under a name the model does not use. It should build and keep running the reminder, then submit, sequence as before.

The reminder action extends Lambda and implements a one-argument callback. Today it imports UnitResult, UnaryCallback, Intrinsics and Lambda from bare packages like core, functions and internal, and FirestoreUtil from firebase instead of app.firebase. It reads the hairdresser id as appointmentVar.hairdresser.id. None of these names resolve. The fix is to point everything at the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics and Lambda from kotlin.jvm.internal. The onComplete field becomes Function1<LogEntry, Unit>, invoke returns Unit.INSTANCE, the Firestore import moves to app.firebase, and the id read becomes hairdresser.uid. I am keeping the raw Function1 implementation and the Object-typed invoke rather than the generic form IgnoreMilestoneAction uses. That keeps the edit to type substitutions and leaves the control flow alone.

The chain has to move together. SubmitAppointmentAction receives onComplete and the "Agenda Múltiple lastProcesses" label from here, so its constructor and field types, and its own hairdresser.uid read, must change in step. LastProcessesAction, ProceedWithTransactionAction and AddAppointmentAction need the same swap. I should probably check any remaining callers for the old names. A test should confirm that a failed reminder still gets reported, that SubmitAppointmentAction is still dispatched afterwards with the same label and onComplete, and that the uid value reaches the notification.